The leader channel screen builds its tab navigators on types and methods with unclear names: adapters extend `a_2`, count and title callbacks are `a()` and `c(...)`, the indicator hook is `b(...)`, and the enter/leave callbacks are `b(...)` and `d(...)`. Nobody can tell from the code which callback does what, and the same files already import real MagicIndicator classes next to these opaque ones. The navigator code in this fragment and its sibling adapters should use the MagicIndicator library's own adapter, indicator and title-view contracts by their real names. Tab behaviour must not change.

In `LeaderParentFragment`, the nested-page setup picks one of two adapters by leader style. Style 3 gets `createPlainTitleAdapter()`. Every other style gets `createTextTitleAdapter()`, and style 1 also sets the grey `login_register_bg` background. Both adapters are anonymous `a_2` subclasses. `a()` returns `leaderChannels.size()`, `c(Context, int)` builds a `ColorTransitionPagerTitleView`, and `b(Context)` returns null, so neither adapter draws an indicator. The outlined variant overrides `b` on the title view to apply `shape_leader_type_selected`, with the 1dp stroke the comment describes, and `d` to restore `shape_leader_type_normal`. Going by the parameter names, `b` is the enter callback and `d` is the leave callback, but nothing in the names says so.

The problem is readability and consistency, not behaviour. The `et` types sit beside real `net.lucode.hackware.magicindicator` imports such as `LinePagerIndicator` and `CommonPagerTitleView` in neighbouring adapters. To follow a tab callback, a reader has to guess its meaning from its argument list. I want the fragment to depend on `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` directly. Then `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`, and the title-view `b` and `d` become `onEnter` and `onLeave`.

I could keep the `et` names and add comments, or add thin wrappers that forward to the library. Either way the unclear layer stays in place and every subclass still has to override the cryptic methods. Renaming in place is simpler, and the `@Override` annotations help here. If I miss any method, or match it against the wrong parent, the compiler rejects it. So a clean build tells me most of what I need to know. The `super.b(...)` and `super.d(...)` calls inside the overrides must become `super.onEnter(...)` and `super.onLeave(...)` as well. Otherwise the colour transition the base class performs would be lost, or the code would not compile.

The edge cases are about keeping behaviour identical. Both adapters still read `leaderChannels.size()` on each call. `getIndicator` still returns null, so no line indicator appears in these nested navigators. The branch on `getLeaderStyle()` stays exactly as it is, including the style-1 background, and so does the 2dp vertical padding on plain titles. The selected and normal chip drawables must still be applied in the same callbacks. Swapping enter and leave during the rename would invert the highlight, and the compiler would not catch that, so I check each pairing against its parameter names (`enterPercent` vs `leavePercent`).

This cannot be done in one file alone. `LeaderTabAdapter`, `LeaderChannelNavAdapter` and `CqljPolicyFragment` extend or instantiate the same `a_2` base, so they need the same renames. `LeaderTabAdapter` also uses `CommonPagerTitleView.e` and `CommonPagerTitleView.b_2` with callbacks `a`/`b`/`c`, which become `setContentView` and `OnPagerTitleChangeListener` with `onDeselected`/`onEnter`/`onSelected`. `LeaderChannelNavAdapter` calls `i1.a_2.n` to tint a drawable, and that becomes `DrawableCompat.setTint`. `CqljPolicyFragment` also imports unclear blankj utilities that map to `ScreenUtils`, `SizeUtils` and `ColorUtils`. There are probably further users of the `et` types elsewhere, so I will search the whole project before I treat this as complete.

For verification, the build compiling is the first gate. Beyond that, a UI test on the leader page should check several things for each leader style. The title count must equal the channel list size. Under the outlined style, the selected chip must show the selected shape and others the normal shape after a swipe. Style 1 must show the grey container background. Neither nested adapter should draw an indicator.